TimedCache's hasEntry, get and clear read and modify localCache without taking its lock. They can race with other threads that change the map, which risks wrong answers or exceptions under concurrent use. These methods should be correct and consistent when the cache is shared across threads.

Right now hasEntry, get and clear call straight into localCache with no synchronization. This cache is probably used from several threads, for example a cleanup pass in removeOldEntries alongside ordinary lookups. I haven't checked whether removeOldEntries and the insert path already lock localCache; that still needs a look. If they do, a get or clear running during that work sees the map in a half-changed state, since a plain map gives no guarantees across threads. The same kind of gap is being closed in ObjectCache and BlobCache, so this should match them.

I'll wrap each of the three methods in synchronized (localCache), using the map itself as the monitor. That way they share whatever lock the rest of the class uses, instead of adding a separate lock that would not exclude those paths. Swapping in a concurrent map would touch more code than needed. size() should get the same check. A test could run get or clear against removeOldEntries on two threads and assert that nothing throws.